The warning that DumpLogReceiver logs for an unknown intent action is split by a call to an opaque helper, RV1.Z0, whose behaviour is unclear to readers. Each chunk must stay within the length bound, which shrinks as the tag grows, so reviewers should be able to see at a glance how the message is split.

Right now, when the action is not recognised, the receiver checks Log.isLoggable for the DumpLogTags tag at WARN. It then passes "Unknown action: ${intent.action}" and the bound 4064 minus the tag length to RV1.Z0, logging each piece it gets back. The name RV1.Z0 tells nothing, and I'd have to open it to confirm it splits into pieces of at most that length. Kotlin's standard String.chunked(size) does exactly that: consecutive pieces of at most size characters, the last one possibly shorter. So I'll call it on the message and drop the RV1 import. Neighbouring code is moving the same way, swapping the xi container for ArrayDeque and Callback2 for Dumpable. I still need to check whether RV1 has any other users before removing it.

One edge case: chunked throws if the size isn't positive. That could only happen with a tag of 4064 characters or more, which is probably unrealistic. I'll confirm Z0 didn't handle that case differently. A test should pin down three things. A message shorter than the bound logs as a single line. A message longer than the bound splits at exactly 4064 minus the tag length. No chunk is logged when WARN isn't loggable.